Logging calls across the app reach the logger in several inconsistent ways. Some code copies the logger object into a local variable first. Other code goes through `AppLogger.INSTANCE`, `AppLogger.instance`, `Globals.logger` or `LogHelper.DEFAULT`. In the root-mode start path of `CoreRootService`, a local `logger` alias sits in front of every log call. This makes the code harder to read and grep. It also obscures that there is one logging entry point. Every call site should log through `AppLogger.log(...)` directly, with the same levels, tags, messages and behaviour as today.

In `onStartCommand`, the method assigns `AppLogger` to a local `val logger` and then logs through that alias. It logs when the command is received, when the core is already running, when `CoreManager.startCore(null)` fails, when the root-mode script cannot be built, and when `setup_rules.sh` returns a non-zero exit code. The alias adds no value, because `AppLogger` is already a singleton. Callers elsewhere reach that same logger through other names, such as `AppLogger.INSTANCE`, `.instance`, `Globals.logger` and `LogHelper.DEFAULT`. I want one spelling everywhere: `AppLogger.log(...)`.

I am not hoisting the alias to a field or adding a wrapper. Writing the call inline is the simplest form, and it is the form the other call sites are moving to. In this file I drop the `logger` local and rewrite each call as `AppLogger.log` with identical arguments. The arguments are the `Log.INFO`/`Log.ERROR` levels, the "com.example.vpn" tag, the message strings (including the one that interpolates `setupResult.output`) and the null throwable. The control flow stays as it is. A running core still returns `START_STICKY`. A failed start still calls `stopSelf()` and returns `START_NOT_STICKY`. A failed setup still rolls back through `RootProxyManager.removeRules` before it stops.

Other files need the same treatment. `startClientSharing` has its own alias. `FallbackSupplier` uses `Globals.logger`, and the other Java callers use `AppLogger.INSTANCE`. Several Kotlin workers use `AppLogger.instance`, and the per-app proxy loader uses `LogHelper.DEFAULT`. For the Java callers to write `AppLogger.log(...)`, `log` probably has to be a static member, for example via `@JvmStatic`, and that needs a check. Settings access is drifting toward `AppContext.storage()` at the same time, so stale `AppSettings` imports should go too. A test should confirm that each path still emits the same level, tag and message, and that the start results are unchanged.